The binding classes pass null and `this` to `setTag` and `setOnClickListener` with explicit casts such as `(Object) null` and `(View.OnClickListener)`. Overload resolution does not need these casts, so they only add noise. This file still has them on `backAction`, `registrationContainer` and `nextAction`. The bindings should read as plain code, and their behaviour must not change.

In the `RegistrationStatementBinding` constructor, `backAction`, `registrationContainer` and `nextAction` each get `setTag((Object) null)`. The root view is already tagged with `setTag(R.id.dataBinding, this)` without a cast. I want all of these calls to look the same, and I want the same form across the other binding classes that have this pattern. The casts are not needed because the call is never ambiguous. The one-argument `setTag` takes an Object, so a bare null resolves the same way. I still need to check that none of the relevant view types adds a competing single-argument `setTag` overload, since that would make a bare null ambiguous.

The same reasoning covers `setOnClickListener` elsewhere. The listener argument is already that interface type, or it is null against a single overload. In this file I only drop the casts and leave the field order, tags and lock handling as they are. No test is needed beyond confirming that the project compiles and that inflating this layout still tags the root with the binding and clears the tags on the three views.